The card-related validation checks on payment methods and new credit card entries are declared as extension properties, which doesn't match how the project's other validation helpers are being called. I want them to be callable the same way as the string validators, so the code is consistent and compiles.

Today `PaymentMethodResponse.isExpired` parses `expiryDate` with the "MMyy" `cardDateFormat` and compares it to `Date()`. Because that parse gives midnight on the first of the month, a card counts as expired from the start of its expiry month, and a parse failure falls back to false. `PaymentCreditCardModel.isValid` requires a valid card number, an `expiryDate` of length 5, a `cvv` of length 3 to 4, and a non-empty `holderName`. Both are getters. The string helpers (`isValidEmail`, `isPasswordValid`, `isValidPhoneNumber`) are becoming functions, and callers such as `EmailInteractorImpl` already call `isValidEmail()`. Callers of these two probably expect the same call form.

I could switch every caller to property syntax, but the rest of the validation code is moving to functions. `isExpired` also depends on the current time, which a function expresses more honestly than a property. So I'm converting both to functions with the bodies unchanged. `isValidCardNumber` stays a property, because `CardFieldValidator` now reads it as a property.

Every call site of `isExpired` and `isValid` still needs a look. Tests should confirm the behaviour is unchanged:
- a card expiring in the current month is expired,
- an unparsable date returns false,
- the length bounds behave as before, for example a 4-digit CVV passes and a 2-digit CVV fails.